The login tests miss two cases. One is unticking "remember password": after that the saved password should be gone and the login screen should come up with an empty password field. The other is a registration attempt with a SAP number that exists but belongs to another dealer, which should be refused with "手机号与SAP编号不符". Without tests for these, either behaviour could regress unnoticed.

The remember-password test logs in with the checkbox ticked. It then reopens ActivityLogin and checks that both "13800000001" and "123456" are restored. It never checks the reverse. I'll extend it on the reopened screen. I untick id_checkbox, log in again and expect "登录成功". Then I assert that the saved preferences (the `saved` handle the test already has) no longer contain "pwd", and that a freshly opened login screen shows an empty id_edit_pwd. Checking both the stored key and the visible field pins down real clearing, not just a blank display. Keeping the username is not asserted, so I leave it out.

In the registration step, a wrong SAP number "9999999999" gives "SAP编号不存在", and the valid "1000000002" proceeds. I'll insert "1000000001", which is probably another dealer's number, and expect "手机号与SAP编号不符" before the valid entry. The fake server probably needs a look to confirm it answers that way. This needs assertFalse imported.